Calls made through the client-side RMI stub for ViewSettingsBuilder fail at the server for renderingStyle, setRenderingStyle and tag. The method hashes the stub sends no longer match the hashes the server uses to dispatch those methods, so the calls are rejected. The stub needs to send matching hashes again so these view settings can be read and set remotely.

Each stub method calls ref.invoke with the Method object and a long literal, and the server uses that long to pick which method to run. For $method_renderingStyle_7, $method_setRenderingStyle_15 and $method_tag_19 the literals no longer match what the server expects. The other builder stubs share the same tag() hash, and they move from -2246535990377579563L to -2743677114572716181L together. That suggests the hashing on the server side changed across the whole interface family, not just in this class.

The fix is to replace only the long literals and keep the Method objects, the casts and the exception handling as they are. I will not regenerate the surrounding logic. I will use the same new tag hash as the sibling stubs so they stay consistent. Other methods in this stub probably need the same update, so I still need to check every invoke in the class and in the stubs that are not open yet. A test should call renderingStyle, setRenderingStyle (including a null argument) and tag against a live server. It should confirm that each call dispatches correctly, that the enum round-trips, and that the Tag casts without error.